The file and folder adapters expose the current selection through methods named as if they removed and restored ads. In fact they return the live selected-path list and empty it. Callers, and a comment in the file screen, describe ad juggling that never happens. This misleads anyone changing selection, move or delete code. The names and comments should say what actually happens, with behaviour unchanged.

In FileAdapter and FolderAdapter, `clearAds()` just returns `selectedPaths`, the live list and not a copy. `insertAds()` just calls `selectedPaths.clear()`. FileFragment's `collectPaths()` copies that list into a fresh ArrayList with `addAll`. After each move, copy or delete is started, the fragment calls `insertAds()`, and a comment explains this as putting the ads back. That comment is false: nothing about ads is touched, and the selection is simply emptied once the paths have been handed off. I want to rename the pair to `getSelectedPaths()` and `clearSelection()` and rewrite the comment to say the selection is cleared. I am not adding a new API beside the old one, because every caller uses them for selection and a second name would keep the confusion alive.

Because this is a rename, every caller must follow. FolderFragment's delete and move paths need it, and so do NetworkFileAdapter and NetworkFileFragment. NetworkFileAdapter returns a new empty list. Its `onPageShown()` call does nothing useful either way, so it probably deserves a separate look. In FolderFragment, the live list goes straight into `collectPaths(...)` and is then cleared. I still need to confirm that method doesn't keep the reference past the synchronous call. A test should check two things. The paths given to move, copy or delete must match the selection at the moment of the call. The adapter's selection must be empty afterwards.